The scoring and generation code in `CrosswordGenerator` is hard to read because many local names say the opposite of what they hold. `horizontalWords` counts crossings for every word, not just horizontal ones. `annulars` is the penalty for empty cells. `mostCrossedWordsCount` counts words that are crossed too little. `forbiddenKeys` is the pool of letters used to pad the keys. `panel` is a builder. Please rename these so the code says what it does, and tidy the stray semicolons on the lines you touch. Scores, candidate selection and key filling must behave exactly as they do now.

`scoreGrid` walks every cell. An empty cell adds to a penalty: 6 when all eight neighbours are empty, 5 for each of the four half-enclosed patterns, and otherwise 1. A filled cell counts only if it has a `crossing`. Each such cell bumps a total and adds one to a per-word tally, keyed by word text, for both the cell's slot word and the crossing word. At the end it counts words whose length divided by their crossings is at least 3, and words longer than 3 letters with exactly one crossing. It combines these into one grade. The arithmetic is fine. The problem is that the names hide what it does.

`horizontalWords` holds vertical words too. `countContiguous` counts crossing cells, not contiguous runs. `annulars` is a weighted cost of empty cells. `mostCrossedWordsCount` is really the count of under-crossed words, the ones that cost 50 each. `horizontalSingleWords` is the long words crossed once. I'll rename them to `crossingsPerWord`, `crossingCount`, `emptyCellCost`, `underCrossedWordsCount` and `singleCrossedLongWords`. The temporary `grade` goes too: returning the expression directly is just as clear once the parts have honest names.

In the generation routine, `panel` and `panel2` are a `CrosswordBuilder` and a `RandomCrosswordBuilder`. They become `builder` and `randomBuilder`. `candidateTemp` becomes `newCandidate`, and the threshold `score` becomes `minScore`. Calling it `score` is confusing right next to `candidate.score`. In `fillKeys`, `forbiddenKeys` is the opposite of its use: it is the pool that extra keys are drawn from, so it becomes `letterPool`.

I'm not restructuring, even where the code invites it. The two retry loops are nearly identical and could share a helper. The map's value type is `Int?`, which forces the `filterValues` step and the `!!`. Fixing either would change types or control flow. I want this to stay a rename that is easy to review as exactly equivalent. For the same reason the strict `<` comparisons stay as they are, so a tie still keeps the earlier candidate. The fallback still runs only when `candidate.score < minScore`. `singleCrossedLongWords` keeps reading from the full map while the under-crossed count reads from `countedWords`, just as before. Semicolons go only on lines I'm already editing. Others, like the `val row = grid[y];` lines, stay put to keep the change focused.

The edge cases are the same as before, since no logic moves. Words never crossed never enter the map. Two slots with the same word text still share one count. The existing comments describe both, and they remain accurate after the rename. All the names are local variables, so no other code should need to change. Still, I'll quickly search for anything reflective or string-based that mentions them.

For tests, the key point is that the result does not change. I'd build a few fixed grids and assert exact `scoreGrid` values. One should have a fully enclosed empty cell and one a half-enclosed cell. One should have a long word crossed once and a short word crossed once. One should have a word whose length-to-crossings ratio falls exactly at 3. For selection, a builder that returns scripted scores can confirm that a tie keeps the earlier candidate. It can also confirm that the random builder is tried only below `maxLen * maxLen / RANDOM_FILL_RATIO`. For `fillKeys`, a check that padded keys come only from the letter pool and contain no space or duplicates would cover the renamed pool.